The dedicated-server test that deletes the missions folder walks that folder with no existence check, so it breaks, probably with an exception from the walk, if the stub game folder has no missions folder. It should simply pass, and tree deletion should work the same way across these launcher tests.

Today withNoMissionsFolderTheLauncherOpensAndOkSaysSo calls Files.walk on rtb/data/missions directly. It sorts the paths in reverse order so children come before parents, and deletes each one. Files.walk fails on a path that does not exist, so the test depends on the stubs always laying out that folder. LauncherHarness.layOutGameFolder already does the same walk-and-delete on rtb, but guards it with Files.exists. I would rather not copy that guard into a second place. Instead I'll lift the harness logic into a protected static deleteTree(Path) on LauncherHarness. It does nothing when the root is absent. Both layOutGameFolder and the test will call it, and the Comparator and Stream imports leave the test class.

Deletion still goes through toFile().delete(), so a file that cannot be removed is skipped quietly, as it is now. That makes the later assertion the real check. The test should still find the first JComboBox on the launcher with zero items after the missions folder is gone, whether or not the folder was there to begin with.